Every place that creates, deletes or restores a coupling repeats the same four steps to register or unregister it with its two ports and their digital twins. The copies can drift apart. Keeping a coupling's port and twin lists in sync should be defined once, on the coupling itself, so create, delete and undo all behave identically.

Today ConnectionDeleteCommand, DeleteCommand and ConnectionCreateCommand each spell out the bookkeeping by hand. Removal calls removeConnList on the source and target ports and removes the connection from each port's getDigital().getConn_list(). Restoring calls addConnList and getDigital().addConn. ConnectionCreateCommand goes further: it casts sourceNode and targetNode to PortModel to do this, and it uses those casts for the XML removeCoupling call. The knowledge of which lists a coupling lives in is spread across the commands. I'll give Connection a pair of methods, addToLists and removeFromLists, that use its own sourcePort and targetPort. The commands then call them next to connect and disconnect. I'm keeping these separate from connect and disconnect rather than folding them in, because connect and disconnect deal with node connections, and I'd need to check every other caller before changing what they do.

In ConnectionCreateCommand I'll drop the casts and pass conn.getSourcePort() and conn.getTargetPort() to removeCoupling. That assumes the connection's ports are the same objects as sourceNode and targetNode, which still needs a look. If source and target share a digital twin, the add adds the connection twice. Is that what the old code did too? A test should check that delete then undo leaves the port lists and digital conn lists exactly as they started.